App startup in JmApp calls library entry points that no longer match the versions we depend on. These are the RxActivityResult setup, the Crashlytics/Fabric configuration and the event log upload. We want the app to build and start against the current APIs and keep the same behaviour: crash reporting off, result handling registered, and logs uploaded on launch.

In onCreate, JmApp currently calls RxActivityResult.initialize(this). setupErrorHooks builds CrashlyticsCore with setEnabled(false), wraps it using Crashlytics.Builder().setConfig(...) and starts it with Fabric.init(this, config). After the analytics screen send, it calls getEventLogUploader().upload() on the app component. These names probably don't exist in the library versions and uploader we now use, so the fix is to switch to the matching calls. That means RxActivityResult.register, CrashlyticsCore.Builder().disabled(true), Crashlytics.Builder().core(...), Fabric.with(this, config), and EventLogUploader.uploadIfStale(). Disabled reporting has to stay disabled; disabled(true) is the inverse-named form of setEnabled(false), so I need to get the boolean right.

Switching to uploadIfStale narrows launch behaviour: logs only go up when the stored ones are stale, not on every start. I need to check that EventLogUploader really exposes it, and that the app component still gives the uploader through getEventLogUploader. A test should confirm that Crashlytics stays disabled and that no upload happens when the logs are fresh.